The instant-payments QR setup screen builds its camera and generate tabs by reaching into the tab bar's internals. It reads its raw tab list, edits its listener list directly, and forces a view refresh by hand after setting a tab's custom view. That ties the screen to internal details and makes the code hard to follow. It should use the tab bar's ordinary public API while keeping the same behaviour: the first tab added is selected, and the fragment receives each tab change exactly once.

Today each tab is added at position `repeatableBox.tabs.size`, and the third argument is `tabs.isEmpty()`, so only the first tab added is selected. The fragment registers itself by checking `selectedListeners.contains(this)` and then adding itself to that list. In `createTab`, after assigning `tab.customView`, it calls `tab.view?.update()` by hand. All three touch state that the bar exposes through proper methods. `tabCount` gives the same position and the same "is this the first" test (`tabCount == 0`). `addOnTabSelectedListener(this)` is the normal registration path. Setting `customView` through its setter should already refresh the tab view, so the manual `update()` call is redundant. The surrounding code has the same pattern, with camera binding checks and back-stack listeners still reaching into internal lists.

The one point I need to confirm is de-duplication. The existing comment promises the fragment is registered at most once, so each tab change runs `onTabSelected` a single time, and the setup can probably run more than once. I still need to check that `addOnTabSelectedListener` ignores a listener that is already present. If it does not, I keep a guard. I also need to check that the `customView` setter really calls update on the tab view. A test should run the setup twice and assert that one tab change produces one `onTabSelected` call. It should also check that only the first tab is selected, and that the custom view is shown without an explicit refresh.